Several Robolectric activity tests (the offline photo screen, vehicle inspection, quality review and probably others) each carry their own copy of the same setup: clearing FileProvider's static root cache, registering a fake camera activity for image capture, storing the test user, and a helper that taps a button and answers the camera with a small PNG. The copies have started to drift, and every new screen test has to paste them again. All of this should be shared by every test class, and each test should say only what is specific to its screen.

Right now this photo test does three things itself. It reaches into FileProvider's private static sCache by reflection and clears it, because the cache keeps the roots from the first test's files dir while each test gets a fresh one. It registers a ComponentName for com.example.camera with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category, so the screen's capture intent resolves. Its private takePhoto clicks the button, takes the next started-for-result intent, checks that its action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, strips the "/pictures/" prefix to map it onto the external files dir, writes a 40×30 ARGB_8888 PNG there, and delivers RESULT_OK. VehicleInspectionActivityTest and QualityReviewActivityTest hold near-copies, and the vehicle one also builds a User by hand and starts OsUserListActivity with its own set of extras.

I want all of it in AppTestBase, which every one of these classes already extends. There I can add registerCamera, which clears the cache and registers the camera, move takePhoto next to it, and add storeUser and openOsList for the user and the order list. A separate helper class or a JUnit rule would also work. But the tests already get app and nextStarted from the base, and the steps need both, so a rule would only add plumbing. After the move, this class's @Before is just registerCamera(). Its imports for ShadowActivity, ComponentName, IntentFilter, Bitmap, Uri, MediaStore, FileProvider, the java.io classes, Field and Map, and the static shadowOf import, are no longer needed here.

The cache has to be cleared before any FileProvider URI is built in the test. So registerCamera must stay in @Before and not be called lazily from takePhoto. The shared takePhoto has to keep the same "/pictures/" root mapping. If the provider's XML ever changes that root name, the file lands in the wrong place, and the screen sees no photo. The base's storeUser returns early when the user id is already stored, so a class that calls it twice, or a test that stores the same user first, does not insert a second row. The vehicle and quality tests need the same cleanup, and any other test classes that still have copies need a look.

Nothing about what the tests check should change. The existing photo tests should still pass unchanged. The capture intent must still be asserted to be ACTION_IMAGE_CAPTURE. A photo taken in a second test method must still land in that test's own files dir. That is the case the cache clearing exists for, and it is worth running the whole class, not a single method, to confirm it.